The email-change screen picks its error toast by switching on bare server error codes 3 and 2. The login and registration screens repeat the same kind of numbers. Nobody can tell what each number means, and the screens can quietly drift apart. The codes should be named once and shared, with no change in behaviour.

ChangeEmailFragment reads only the first error's code from the ErrorMessage. Code 3 shows email_already_exists. Code 2 checks whether the message contains "email" and shows register_invalid_email if it does. LoginViewModel and RegisterFragment also switch on 2 and 3, plus 5, 6 and 7 for failed login, blocked device and suspended account. Nothing ties the values together except the comments. These codes come from the login/account API, so LoginRepository is the natural place to name them: ERROR_EXISTS, ERROR_INVALID, ERROR_INVALID_LOGIN, ERROR_DEVICE_BLOCKED and ERROR_USER_SUSPENDED. I'm using int constants rather than an enum because the switch runs on the raw int from the response. Each constant has to be a compile-time constant (static final int) to be legal as a case label.

The constants must keep exactly the same values, so that every branch, including the "email" substring check, behaves as before. This file also needs the LoginRepository import. A test should pin each constant's value and check that codes 3 and 2 still give the same toasts.